The injected EventBus field on QuestionDayActivity is named eventBusRegistrar. That name suggests a separate registrar type, when the field actually holds the app's shared EventBus. Rename it so the field says what it is and reads plainly where the activity registers and unregisters.

QuestionDayActivity holds an @Inject public EventBus field called eventBusRegistrar. It is used in two places. onCreate calls register(this) after setUpProblemLoader, and onDestroy calls unregister(this) before super.onDestroy(). ActivityComponent.inject(QuestionDayActivity) fills the field with app.eventBus. The "Registrar" suffix suggests a wrapper or helper, but the value is just the bus. I rename the field to eventBus to match its type and its source, app.eventBus. This changes no behaviour.

Because the field is public and assigned by name in ActivityComponent, that assignment has to change together with the field or the build breaks. Other classes might also reach the field directly, so I still need to search the project for eventBusRegistrar. The register/unregister order and the comments about it stay as they are. No new test is needed. The existing code that checks events reach the activity after onCreate and stop after onDestroy should still pass unchanged.